The answer-card grid in the exam code screen is set up through a local RecyclerView variable named `systemUnreadCountList`. The name has nothing to do with exam codes, and it misleads anyone reading `initGridList`. The same kind of unrelated, copy-pasted view names turn up in several other activities. The variable should be named for what it holds, so the setup reads clearly and is easier to maintain. Behavior must stay exactly as it is.

In `initGridList`, the RecyclerView is looked up by `R.id.recyclerView`. It gets fixed size, nested scrolling turned off, focusable-in-touch-mode turned off, a 7-column GridLayoutManager, the `ExamCodeAdapter` and a DefaultItemAnimator. All of this goes through a local called `systemUnreadCountList`, a name that probably carried over from some unread-count list elsewhere. Nothing here counts unread system messages, so the name actively misdescribes the code. I'll rename it to `codeList`, which matches `codeAdapter` and the answer-card purpose. Every call, argument and comment stays the same.

Since the name is local to the method, nothing outside it can depend on it. The rename can't change behavior as long as every use inside the method is updated. Missing one would simply fail to compile. I'm doing the same cleanup in the sibling activities at the same time: `questionList` in ExamActivity, and `parentView` for the `ll_parent` lookups in the BConsult and BTask activities, so the naming is consistent. No new test is needed. Compiling and a quick check that the 7-column answer card still renders is enough.